Favoriting or unfavoriting several affirmations in quick succession loses all but the last action, because each new request cancels the one still running. Loading contents can also leave the same favorites listed twice. Every favorite and unfavorite action should complete, and the favorites list should hold each entry only once, however often it is loaded.

Today deleteFavorite and insertFavorite each cancel their earlier job before launching a new one on Dispatchers.IO. So a second tap on a different item can cancel the first mid-flight, and its repository write or UI update is lost. This is probably fine for "latest request wins" reads, but these are independent mutations, not repeated queries. I will drop the cancel calls and let each job run to the end. deleteFavoriteJob and insertFavoriteJob are still assigned, and their remaining uses need a look. Two jobs may now post to Main in either order, so I should check that each result handler touches only its own item.

In the load path, favorites are appended to contents with addAll and never cleared, so each call stacks duplicates. I will clear and refill contents inside withContext(Dispatchers.Main), matching FavoriteResetter, since contents is state read on Main. A test should fire two deletes back to back and check that both take effect. It should also load twice and check that contents equals the favorites once.